Users can look up an international hotel booking from their purchase history by its tracking code and phone number, but they can't cancel it from the app. Allow cancelling such a booking by its tracking code through the hotel server, and tell the user whether the cancellation succeeded or the booking wasn't found.

Today the repository interface DHDataRepository exposes getIHReserveData for international bookings, which fetches a booking by tracking code and phone number. Nothing reaches the server's cancel endpoint. The interface is seen from Java as a method taking a Continuation, and the Kotlin implementation overrides it as a suspend function. So I declare cancelIHBook the same way, taking only the tracking code and returning an IHCancelResponse, with the matching import. The backend identifies the booking to cancel by tracking code alone, so no phone number goes in.

The rest of the chain has to follow. HotelApi needs a POST on the booking's cancel path. DHDataRepositoryImp wraps that call in request like the other calls. HotelPurchasesDataProvider passes it through, and a cancellation view model reports the outcome. A test should cancel a known booking once and see success. A second cancel of the same code, or a cancel of an unknown code, should come back as not found.